The turn options view takes its default turn duration from the timing rules' separate default-duration value. It does this for every timing type: both concurrent modes, both sequential modes, and real time. As a result, the default it offers can differ from the duration the rules actually use. Someone who opens the options, or falls back to the default, can land on a time that doesn't match the game's configured duration. The default duration should always equal the rules' current duration, for all supported timing types. The unsupported-type error should stay as it is.

The factory builds a TurnOptions for each timing type by branching on the type's ordinal. Ordinals 0 to 3 are the concurrent and sequential variants. Each one passes a two-element mode array, the turn limits from p_2.i(), rules.lastTurn.ticks, defaultTimes, rules.defaultDuration, times, rules.duration, ratios and rules.ratio. Ordinal 4, real time, computes turnLimits from the limits table and the local duration. It passes a single-element times array and the real-time ratios, and its default-duration argument is also rules.defaultDuration. Anything past ordinal 4 throws UncheckedException.

The problem is that argument. All five branches hand over rules.defaultDuration as the default, while the four concurrent and sequential branches pass the current value as rules.duration. These are two separate fields on the rules, so nothing in this code keeps them equal. When they drift apart, the view's notion of "default" describes a time the rules aren't using. The fix I want is to pass rules.duration in the default-duration slot in every branch. That makes the default and the current value agree by construction.

There are two other places I could fix this. I could keep TimingRules.defaultDuration in sync wherever duration changes, but that spreads the invariant across every writer of the rules, which is harder to audit than this one reader. I could also drop the default-duration parameter from the TurnOptions constructor, but that touches its init logic and every other caller. Changing only the argument at these five call sites is the narrowest change and keeps the constructor's signature. Once this method stops reading defaultDuration, I still need to check whether anything else uses it. It might then be removable, but I won't assume so.

The real-time branch needs care. It passes rules.duration as the default, but it builds its times array and current value from the local duration. The comment there says the only time option is the rules' own duration, so those are probably the same value. Still, I should confirm how the local is derived. If it differs, the default would not appear among the offered times. More generally, in the other branches rules.duration might not appear in defaultTimes. I need to look at how the constructor uses the default alongside that list, for example when preselecting or resetting, so a value outside the list doesn't break selection. The ordinal ordering caveat in the comments is unchanged, and so is the throw for unsupported types.

A test should build rules in which defaultDuration and duration deliberately differ. For each of ordinals 0 through 4, it should check that the resulting options report rules.duration as their default. It should also check that the mode arrays keep their order, so the first listed mode is still the one preselected, and that the current duration and ratio are unchanged. One more case should confirm that an ordinal past 4 still raises the "Type not implemented" exception.